Several repository callbacks misreport results. Some never notify their listener when the server response is null, which leaves screens stuck in a loading state. This affects the "更新成功" update-time call and the system-config call. Cancelling a course reports "取消成功" for any non-null response, even when the server returned an error status. Fetching college members ignores the requested page, so paging through a college's students always returns the default page. Each of these should report failure honestly and respect paging.

In the live-time update callback, a null `LiveTimeResponse` falls through without calling the listener. A non-null response with status 0 and msg "更新成功" passes the msg on, and anything else passes null. `getSystemConfig` has the same gap: a null `SystemConfigResponse` calls nothing. Callers that wait on the callback to clear a spinner or to retry never hear back. The fix is an else branch that calls `listener.gotData(null)`, so that every path ends in exactly one callback. I also have to update the comment that described the old behaviour.

`cancelCourse` treats any non-null `BaseResponse` as success. It should require `status == 0`, like the other calls in this class. If it does not, the UI tells users a cancellation went through when the server refused it. Null and non-zero status both go to null.

`getCollegeMember` takes a `Page` but never copies it into the `GetStudentRequest`. When page is non-null, I'll set `request.page = page.page` and `PageRequest.rows = page.rows`. `rows` is set through `PageRequest` as a static field. That is shared state, so other requests probably pick up this row count too. I'll check how the other paged methods here set rows and match them instead of introducing a new pattern. A null page keeps the defaults. Tests should check the following: a null response delivers null to the listener for both update-time and system config; cancel with a non-zero status gives null; and the page and rows values reach the member request.